When a ring progress bar's sign of life is switched on, the indeterminate ring should be drawn dashed. When it is switched off again, the ring should return to a plain solid stroke. Today the dash does not reliably follow the on/off state; it seems it can linger after sign of life ends. That leaves a stale dashed ring, which looks like the progress bar is still signalling activity.

The delegate takes separate paint controllers: one for the progress ring, one for the indeterminate ring, and one for the tickmarks. Its setSignOfLife(view, on, effect) call is meant to toggle a dash on the indeterminate ring. As I read the symptom, the path effect probably gets set on the indeterminate controller's Paint but is never cleared when the state goes off. It may also end up on the wrong paint. I still need to check exactly what the method does now. The fix I want is to make the indeterminate paint's path effect follow the flag directly: the given effect while on, null while off. I prefer this over drawing the dash only in onDraw behind a separate flag, because the paint would then still carry stale state that other drawing paths would pick up.

The view argument is probably there so the delegate can invalidate after the change. A bare View should be enough for a test. Turning it off twice, or off before ever turning it on, should leave the effect null without any trouble. The test I plan builds the delegate directly with a handle on the indeterminate controller. It checks that, while on, the paint holds the very same PathEffect instance (assertSame), and that after turning off it holds none (assertNull).